Event handlers in this activity and its sibling screens are marked with an annotation imported from the unclear package `m2`, not with the EventBus library's own subscriber annotation. Handlers should be declared with the standard EventBus API. That keeps the subscriber code readable and makes it plain which library delivers the events.

Today `eventNotifyMsg(event: BfForceBuild)` carries `@k_2(threadMode = ThreadMode.MAIN)`, with `k_2` imported from `m2`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`, so the handler is half in the real library and half in an unclear alias. I will use `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`, so delivery still happens on the main thread. The `xVideoTracks` branch and the override relationship stay as they are. Renaming the alias is not enough on its own. The project should name EventBus directly, and other files already move in the same direction, for example `e_2.b().f` becomes `EventBus.getDefault().post`.

The same swap has to happen in every activity and fragment that imports `m2.k_2`. Where `e_2` appears, it becomes `EventBus`. Once nothing imports these names, I should check whether anything else still refers to the `m2` package. I also need to confirm that the base class's `eventNotifyMsg` works with the annotation on the override. A test should post a `BfForceBuild` with id `xVideoTracks` while the activity is registered, and check that the handler runs on the main thread.